In the validation search editor, pressing the buttons that move a result-view row down or up while no row is selected goes wrong. The move-down button throws inside its handler, and the exception only ends up as a printed stack trace. The move-up button has no such catch, so the exception escapes the listener. With nothing selected, the press should quietly do nothing.

Both move listeners read the result table's data vector and then call dataVector.get with getSelectedRow(). With no selection that index is -1, so the get throws before the later bounds check on indx can run. That check already requires indx >= 0 for down and indx > 0 for up, but it comes too late to help. In the down listener the surrounding try/catch only prints the stack trace. The up listener has no catch, so the exception leaves the listener.

I'll check getSelectedRow() < 0 right after fetching the data vector and return early in both listeners. I could move the existing bounds check ahead of the get instead, but returning early is the smallest change, states the intent plainly, and leaves the swap logic alone. The first and last rows are still guarded by the existing conditions. A test should clear the selection, press each button, and then assert that nothing is thrown and the table rows are unchanged. The editor tests around this area are also being extended for related fixes to the action table and the result view's ordering.